When the URL check round finishes, the last results can arrive from several threads at once. Each result is stored under a lock, but the "is the round complete?" check runs after the lock is released. So two near-simultaneous finishers can both see a full result set and end the round twice, or the check can read the results while another thread is writing them. Recording a result and deciding whether the round is over should happen together, so the round ends exactly once and failed URLs still count toward completion.

Right now the per-URL check in `HttpDnsManager` has three exit paths: no resolved address, a blacklisted IP, and success. Each one puts its result into `checkResult` inside a `synchronized (this)` block, logs the result, and then calls `checkAllSuccess(checkingUrls, checkCallback)` outside the lock. The existing comment says the false result must be stored before `checkAllSuccess`, or the count never reaches the set size. That ordering holds. The problem is atomicity. Between releasing the lock and evaluating completion, another thread can add the final entry, so two threads may both decide the round is done, or the check may iterate the map during a write.

I could wrap each of the three `checkAllSuccess` calls in the existing synchronized blocks. That would repeat the same store, log and check sequence three times, and the copies could drift apart. Instead I'll pull the sequence into one private synchronized method that stores the result, logs it and runs the completion check under the same monitor. All three branches then call it. `reportAdUrlAbnormal` and the stat reporting stay outside the lock, so no extra work runs while holding it.

One consequence is that `checkAllSuccess`, and probably the callback it fires, now run while holding the instance monitor. Java monitors are reentrant, so re-entry from the same thread is fine. I still need to check whether the callback or `checkIpIsNormal` blocks, or waits on another thread that needs this lock. A test should finish many URLs concurrently, with a mix of true and false results, and assert that the callback fires exactly once. It should also assert that a round made up only of failing URLs still completes.